In the compact service item view, an event row whose start or end time is missing can show the date text and icon left over from a previously bound row. When a row has no complete time range, it should show no date text and no icon.

Right now bindEventDate only touches serviceDate when both eventStartTime and eventEndTime are non-null. In that case it formats the range with DateTimeToString and picks a compound drawable. Otherwise it does nothing, and the comment even says the view keeps its previous visibility and contents. Because these views are probably recycled in a list, a row that once held a timed event keeps that event's date and icon after being rebound to an event with either time missing. That is stale, misleading data.

The simplest fix is an else branch that clears the text to an empty string and sets all compound drawables to null. I'm not toggling visibility, because the current code never sets it in this method, and changing it here could clash with layout decisions made elsewhere. I'll update the comment to match. A test should bind a fully timed event and then rebind the same view with a null start or end time. It should assert that the text is empty and that no drawable is left.